The native ad layout objects for the unlocked view and the coins center banner don't match the ad view-ID interface. They declare properties it doesn't have, while its own view-ID getters have unclear names. The layouts should plug into the interface cleanly, and any layout without a media, advertiser or options view should not have to supply one.

Right now AdIds asks for getLayoutRes() plus seven @IdRes getters with unclear lettered names, getIdResB through getIdResH. AdLayoutUnlocked and CoinsCenterNativeLayout instead override properties such as layoutRes, headlineViewId and mediaViewId, which the interface never declares. So the implementers and the interface disagree. Nothing tells a reader which lettered getter maps to which ad view. I'll give the seven getters names by role: headline, body, icon, media, call to action, advertiser text and options container.

I'll keep them as functions rather than turning the interface into properties. getLayoutRes() is already a function, so both layout objects switch to function overrides. Media, advertiser and options get a default of 0, documented as "the layout does not have this view". That lets CoinsCenterNativeLayout skip media entirely. Code that reads these IDs probably still calls the lettered names and needs a look; it must treat 0 as "no view". A test should pin down that CoinsCenterNativeLayout.getMediaId() returns 0 while AdLayoutUnlocked.getMediaId() returns R.id.adMedia.